The error dialog composable in the login screens is being renamed to follow Compose naming, PascalCase for composable functions. The shared string-and-click dispatch lambda still calls it under the old lowercase name. Without an update, case 1 stops resolving against the renamed function, and the error dialog path no longer compiles.

StringActionLambda dispatches on a case index. Each branch forwards $text, $onClick, the composer and the updated changed flags to a composable. Case 1 calls LoginScreensKt.showErrorDialog. The login screen function is becoming ShowErrorDialog, so this call site has to point at the new name, or the branch stops resolving. Only the name changes. The arguments, the $$changed | 1 flag handling and the break stay as they are, so behaviour at runtime is unchanged.

The other branches, showEditShortcutButton and showMessageButton, also use lowercase names. I leave them alone here, because of the functions called in this lambda, only the login screen's function is being renamed. Renaming them too would mean touching files that are not part of this rename. I still need to search the project for other callers of showErrorDialog so none is left pointing at the old name. A test that drives case 1 and checks that the error dialog renders with the given text and calls onClick would pin this down.